The WeChat login answer travels over the event bus as a generic text-holder event. Any subscriber that takes that generic type could catch it, and a reader cannot tell what the event means from its type. The payload should get a dedicated type, so that only the WeChat-login handlers on the login, register and mine screens receive the code.

WXEntryActivity's onResp posts the SendAuth code under "wxThirdLogin", wrapped in TextHolder. The subscribers are wxThirdLogin in LoginActivity, RegisterFragment and MyFragment. They are matched by parameter type, because these are greenrobot @Subscribe methods. A type like TextHolder says nothing about its purpose, and any other subscriber to TextHolder would also receive the login code. The rest of the event payloads are moving the same way: IntValue becomes BalanceEvent, TaggedText becomes AddFriendPushEvent, StringPair becomes QaMessageEvent, and so on. So I give this payload its own class, WxThirdLoginEvent, which still carries the code string. I keep the "wxThirdLogin" name argument as it is.

Every poster and subscriber has to switch types together. If one subscriber still takes TextHolder, it silently stops getting events and no error is raised. In this file that means the import, the post in onResp and the class doc. The error path, which dismisses LoadingDialog, stays as it is. MineTabTest should post the new type with a code and still see the "微信绑定成功" toast. That pins down that the mine tab binds on the new event.